On the downloaded-videos screen, pausing before the download service connects leaves the binding behind. Opening it with no active downloads can also fail, because the page is set before the pager exists. And the completed-entry play check can read a stale page index, so the wrong tab may open the player. The screen should open, play and pause reliably.

Today unbindPlayService in Downloadded_Frag only calls unbindService when mService is non-null. onResume binds unconditionally, though, and mService is set only when the connection delivers the service. If the fragment pauses before that callback, the binding is never released and the connection leaks. Because mService is probably a shared static, a service from an earlier instance can also make the check pass for the wrong reason. The cleanest pairing is to unbind whatever onResume bound, with no condition. FragVideoDownloading has the same guard and needs the same fix.

In the empty-entries branch, the code calls viewPager.setCurrentItem(0) at a point where the view has not been created yet. Since onCreateView opens on the page kept in currnetItem, I set that field to 0 and leave the pager alone. The completed-entry path has the opposite problem: it checks currnetItem == 0 while the pager is live, and that field probably does not follow swipes. So I read viewPager.getCurrentItem() there instead. A test should cover two cases: pausing before the service connects unbinds without leaking, and a launch with no downloading entries does not crash and lands on page 0.